The personal-records callback and its neighbours guard their parameters with m8.d_2.f, a helper whose name says nothing about what it does. These checks should use the standard Kotlin runtime null check, so readers can see at once that each argument is required to be non-null.

Right now both callback methods, the failure path a(call, t) and the response path b(call, response), first pass each argument to m8.d_2.f with the name before the value. After that, the failure path prints "Fout met het ophalen van de pr's" and forwards t to the emitter. The response path reads response.b. The helper is probably a null guard, but its name does not say so. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead. It states the intent directly and is the same call the Kotlin runtime uses. I won't write a local wrapper, because that would just hide the check behind another unclear name.

The argument order flips: the value comes first and the name string second. Swapping them by mistake would not compile here, since the name parameter is a String and none of these values are, but I still need to check every call site with care. The parameter names "call", "t" and "response" stay the same. The same swap goes into the loaders, subscribers and handlers that use the helper, and the d8.g_2.a return values become kotlin.Unit.INSTANCE. A test should pass null for call, t or response and check that the exception names the right parameter. With non-null arguments, it should check that the failure path still reaches the emitter with t.